On the Mine tab, the net worth figure always matches the available balance, so it ignores the profit and loss of open positions. It should show the account's equity instead. Also, when a user logs in again from the header through Login2Activity and comes back, the header keeps its stale state. It should refresh the same way it does after the other header flows.

Right now the finance binding sets mRealWorth from info.getUsable(), the same value used for mBalance. The net worth label is therefore just a copy of the balance. The model class already holds a userEquit field, but nothing exposes it. I'll add a getter for it on UserInfo2, read it in the binding, and format it with DecimalUtils.formatPlain the same way the neighbouring fields are formatted. Equity is the value that includes open-position profit and loss, and that is the number this label should show.

The second problem is in onActivityResult. The header tap launches Login2Activity with request code 1510, but 1510 has no case, so an OK result from it is dropped. I could change the launch to use 3440, but I'd rather keep the codes distinct and have 1510 fall through to the same refreshLoginStatus() branch. The comments need updating to match.

A test should log in, open a position, and freeze the market. It should then check that realWorth equals the server's userEquit formatted to two decimals while balance still shows the usable amount.